The icon click handler in TenementFragment declares a `Class<?> cls` variable and assigns it in every case, only to pass it straight to `frgIntentAct`. The temporary adds noise and hides how plainly each icon maps to its screen. The handler should launch each target activity directly, with no change in behaviour. This matches the same cleanup being made across the other fragments and activities.

Right now `onClick` in TenementFragment declares `Class<?> cls = null` before the switch. Each case, from `main_tenement` through `main_more`, sets `cls` to one activity class and calls `frgIntentAct(cls)` right away. Nothing reads `cls` after the switch, so the variable only carries a value from one line to the next. Unmatched ids, the title among them, fall to `default` and do nothing. I want each case to pass its class literal straight to `frgIntentAct` and the declaration to go. I am keeping the switch rather than building an id-to-class map. A map would be a bigger structural change, and the switch already reads as a plain table.

The edge case to watch is `default`. It still reaches no call, so the null value never mattered and behaviour stays the same. I am making the same inlining in HomeFragment, DiscoverFragment, UserFragment, Act_Base and the two city/community lookup activities, so the codebase stays consistent. A test, if any, should confirm that tapping each icon id starts the same activity as before, and that any other id starts nothing.